In the car-type list, swiping a row and tapping its delete button sometimes deletes the wrong entry. This happens once rows have been scrolled and their views reused, because the reported item is not the row that was tapped. Deleting must always remove the row the user actually swiped and tapped.

In NewCarTypeMainAdapter, generateView inflates the row and attaches the delete button's click listener right away. That listener captures the final position argument and passes it to callback.onDelete. BaseSwipeAdapter reuses generated views, and fillValues rebinds a reused view to other positions. The listener is never re-attached, so it keeps reporting the position the view was created for. After scrolling, a tap can therefore delete the wrong item.

My fix is to store the current position on the delete button as its tag inside fillValues, which runs on every bind. The listener then reads view.getTag() at click time. The alternative is re-registering a new listener in fillValues each time, which means allocating per bind. The tag keeps the single listener that generateView sets up and only needs that listener's body and comment updated. The tag is only null if fillValues never ran, and a row is always bound before it is shown. A test should scroll until views are reused, delete a later row, and check that onDelete gets that row's position.